Several problems on the screen for adding a task. After picking receivers, the tag grid shows only the chosen groups and leaves out the chosen users. Deleting a tag removes it from the grid, but the receiver is still posted. Reopening the receiver picker makes the selected groups pile up inside the user list. The start and end times are accepted while they still read "请选择". Touching the requirements field always blocks the parent from scrolling, while the title field's scroll check looks at the wrong field. The screen should show, keep and submit exactly what the user selected.

In onActivityResult for the receiver picker, the code fills userIdPids and groupIdPids and merges both into allIdPids. It then hands only groupIdPids to gridLabelAdapter.addAllAdapter, so chosen users never get a tag. The grid should be built from allIdPids. That fixes the order too: users first, then groups, because that is the order they go into allIdPids.

The delete callback lowers reciveUser and updates the label, and nothing else happens to the receiver lists. This is why a deleted tag is still posted. Now that the grid order is known, I can turn pos back into a list index. If pos is below userIdPids.size(), I remove that entry from userIdPids. Otherwise I remove index pos minus userIdPids.size() from groupIdPids. The count behaviour stays as it is: it drops by one for any tag, whatever its kind, and the next picker result resets it. I leave allIdPids alone here. It still needs a look whether the grid adapter holds its own copy or shares that list, because the adapter probably removes the item itself. A test should delete a user tag and a group tag from a mixed selection, then check which lists reach the submit request.

The picker launch has a real mutation bug. When groups exist, it calls userIdPids.addAll(groupIdPids) to pre-check them, which permanently mixes groups into the user list. Each reopen then adds them again, and the index split in delete would also break. The better fix is to build a separate list. I pass userIdPids when there are no groups, and otherwise a fresh ArrayList that copies userIdPids and adds groupIdPids. The other route would be to split the lists again when the result comes back, but that is fragile and leaves state corrupted if the user cancels. The line that reads sendMessage from the new intent stays as it is.

For validation, the time fields evidently hold the placeholder "请选择" when nothing has been picked, so StringUtil.isNull passes them. I add an equals check on that exact text for both beginTime and endTime, and keep the existing messages. A test should submit with untouched time fields and expect the "请填写任务开始时间!" prompt.

In onTouch, the condition claims the gesture for taskyq every time. For tasktitle it claims it only when canVerticalScroll(taskyq) is true, which checks the wrong view. Each field should claim the gesture only when it can scroll itself, so the parent keeps scrolling when the field has nothing to scroll. The release on ACTION_UP and the false return stay unchanged, and I update the comment to match.